TransparentButton takes a transparency value in its constructors but ignores it. Every button paints at a fixed half opacity, whatever the caller passes. Callers need the value they give to control how see-through the button actually is, so buttons can be tuned individually.

Right now the constructors accept a float transparency and forward to super(name, image). They call setOpaque(false) and then drop the argument. paint() casts to Graphics2D and sets an SRC_OVER AlphaComposite at a hard-coded 0.5f before delegating to super.paint. So the parameter is dead and the behaviour doesn't match the API. The fix is to keep the value in a private field, assign it in the full constructor, and use it as the composite alpha. The shorter constructor already chains through this(...), so it picks up the value too. OTransparentButton has the same defect and gets the same treatment.

I'm storing the value rather than hard-coding a different constant, because the signature already promises per-instance control. AlphaComposite.getInstance throws for alpha outside 0.0–1.0. Out-of-range input will now fail at paint time, not at construction, which is worth noting or validating. A test should check that a button built with a given value composites with exactly that alpha, and not 0.5.